The chat-list search filter and several other classes carry their own small pair-like holder instead of the Kotlin standard library's Pair. The same holder is read as item/kind in one place and as first/second in others, which is confusing and duplicates what the library already provides. Failure and boolean holders have the same problem. I want these call sites on the standard library types so the code reads uniformly and interoperates with the rest of the Kotlin code. Search results, grouping and layout behaviour must stay exactly as they are today.

In ChatListUtils the search filter walks the rows and normalizes each group id with normalizeKey. It skips keys outside the enabled set and works out a ChatExtraction for each remaining row. A row left at NONE is promoted to MESSAGE when its key is in the preserve set. The result goes into a LinkedHashMap keyed by the normalized id, with values of the local holder EnumPair, which pairs the row (item) with its extraction (kind). When a key is already present, both extractions are mapped to a rank through ordinal switches, and the earlier entry is only replaced when the new one ranks higher. Three passes then collect the TITLE, METADATA and MESSAGE entries. Title and metadata rows are joined with ListUtils.plus into the visible list, and message rows form the second section of ChatListSections.

The trouble is the holder type itself. Here it exposes item and kind, while NostrReferenceCollector, ShortcutSyncContinuation, DispatchFunction2 and ReadingOrderSorter read the same class as first and second. The standard library's Pair already covers every one of these uses, and the codebase already depends on kotlin.Unit and the function interfaces. So I'm moving to kotlin.Pair with getFirst() and getSecond() instead of keeping the bespoke class or giving it a second set of consistently named fields. I'm treating Failure, which becomes Result.Failure, and BooleanHolder, which becomes Ref.BooleanRef, the same way in the neighbouring files.

In this file the swap is mechanical. The map's value type, the `existing` lookup, the cast in the old-rank switch, the three filter loops and the three collect loops all change from kind/item to getSecond()/getFirst(). I'm using the raw Pair type to match how the holder was declared. getSecond() returns Object, so the cast to ChatExtraction before ordinal() has to stay. The `==` comparisons against the enum constants still work because enum identity is unaffected. Insertion order and the replace-only-when-higher rule are untouched. A LinkedHashMap keeps a key's first position on re-put, so output order still follows first appearance.

The spot that needs more care is ShortcutSyncContinuation. There the pair is a LinkedHashMap key that groups draft records by (account, group). kotlin.Pair has structural equals and hashCode. I still need to check what equality the old holder gave. If it compared by identity, grouping would change, so I want to confirm that records with the same account and group now land in one bucket as intended. In DispatchFunction2 and ReadingOrderSorter the pair is only read, so there the rename is the whole change. After that I'll search the rest of the project for remaining uses of EnumPair, Failure and BooleanHolder before deciding whether the old classes can go.

I also want to check the edge cases of the filter itself. A key left at NONE is dropped at the end, since no pass collects NONE. When a lower-ranked duplicate follows a higher one, the `continue` path has to keep the original row. An empty rows list should give two empty sections, and CollectionUtils.sizeOrDefault still only sizes the lists.

For tests, I'd pin down the filter's outputs. Every title match should come before every metadata match, each group in first-appearance order. A later duplicate with a higher rank should replace the row but keep its position, and a lower-ranked one should be ignored. Preserved keys with no other match should surface in the message section, and keys outside the enabled set should be excluded. For the draft grouping, a test that two records sharing account and group end up in a single group would catch any difference in equality semantics.